LockModeStateKeys still builds its lock-mode entity key from the project's own ProtoBytes wrapper. The rest of the codebase is moving to the standard protobuf byte-string type. This class should use that type too, so the key bytes go into protobuf builders the same way everywhere else does.

The static initializer in LockModeStateKeys turns the fixed path "/youtube/app/watch/lock_mode_state_entity_key" into bytes with ProtoBytes.copyFromUtf8. It calls getClass() on the result as a null check, then passes it into an EntityRecord builder through ParamsBuilder. Related classes such as PanelSyncParams, OfflineDrmExpirationUpdater and PlaybackStartPositionResolver are switching from ProtoBytes.fromUtf8 to com.google.protobuf.ByteString.copyFromUtf8. Leaving this class on the old wrapper would keep a stray dependency alive, and the builder setters probably expect ByteString now.

The fix is to import ByteString and change only the declared type and the factory call. The string literal, the getClass() check and the builder sequence stay the same. I still need to look at the builder setter further down and confirm it takes a ByteString. A test should check that the key's bytes are the exact UTF-8 encoding of that path.